The controller UI has several small reliability problems. A background thread that waits for the main frame to appear can hang forever if the frame is shown before that thread starts waiting. Every mouse press is logged at error level even though it is only debug output. Mouse release and drag handling leave graphics contexts undisposed. These should be fixed so startup does not stall and resources and logs stay clean.

The frame-showing code calls notifyAll on appFrame, and the message thread, after its sleep loop, does a bare appFrame.wait(). Nothing records whether the notify already happened. If the frame becomes visible before the thread reaches wait(), the notification is lost and the thread blocks forever. Spurious wakeups are also possible with a bare wait. The standard fix is a guarded wait. I'll add a private boolean fFrameShown, set it true inside the synchronized block right before notifyAll, and have the waiter loop on while (!fFrameShown) appFrame.wait(). Both the write and the read happen under the appFrame monitor, so no volatile is needed. A test should show the frame first, then start the waiter, and check that it proceeds.

The other two fixes are in the mouse handler. mousePressed checks logger.isDebugEnabled() but then calls logger.error, which makes routine presses look like failures. It should call logger.debug. In mouseReleased and mouseDragged, the Graphics g is probably obtained from getGraphics and used for zoomBox or performDrag, but it is never disposed. I'll dispose it at the end of each method, guarded by a null check because g may be null. I still need to check that no early return skips the dispose.